Turning a DataError into toast or error text goes through an AnalyticsLogger that is imported from different packages and called under different names. In this coroutine it is util.AnalyticsLogger.toMessage. Auth-code redemption should map errors the same way every other flow does, so backend messages reach the user consistently.

Today AuthRedeemCoroutine imports util.AnalyticsLogger. In its onFailure branch it turns a DataError into display text with AnalyticsLogger.toMessage, then launches on viewModelScope to clear loading in uiState. Other screens call the same idea by other names (errorMessage, toErrorMessage, mapError) and import it from other packages. The cause is that there is no single mapper everyone shares. I am consolidating on an analytics.AnalyticsLogger object whose getErrorMessage(DataError) returns the backend message for a CodedError and returns NoInternet or Unknown unchanged. Callers already treat only a String result as toast text, so that contract fits.

Here I only switch the import and the call. How the result is handled downstream stays untouched. The sibling coroutines, the collectors and ApiErrorMapper move over together with it. Because getErrorMessage is internal, this file probably has to be in the same module, which still needs a check. A test should pin down two cases: a CodedError with a message yields that message, and a null message yields an empty string.